Subtype checks give false negatives when the same type pair turns up in more than one branch of a union on the subtype side, an intersection on the supertype side, or tuple elements. The second occurrence is wrongly treated as already seen. Each branch should be judged independently so that correct subtyping holds.

Right now isSubTypeOf passes one shared `visited` set down every recursive call. For `allMatch` over the members of a union on the subtype side, over the members of an intersection on the supertype side, and for the element-wise tuple loop, every member has to succeed. Pairs recorded while checking one member stay in the set, so a sibling member that reaches the same pair later probably hits the visited guard and returns false. A plain lookup through two sibling branches then looks like a cycle. The fix is to give each conjunctive branch its own copy, `new HashSet<>(visited)`. The branch still sees the real ancestors, which keeps actual recursion detected, and siblings no longer pollute each other.

I keep the `anyMatch` branch for a union on the supertype side as it is. There, one success is enough, so I leave it out of this fix. A test should check something like a union of two types that both reach a common supertype, or a tuple whose element types share a hierarchy, against the expected true result. It should also confirm that a really recursive type still ends.